Removing a tag that is linked to a product sometimes also removes an unrelated tag that has no product linked, and can wipe its whole group from saved tag data. Removing a product tag should affect only that tag, and removing an unlinked tag should finish cleanly.

The remove path walks every group in the stored tag map and every tag inside it. When it reaches a tag whose goods id is empty and optionType is 1, it calls onItemClick.removeTag(mapItem, ""), removes that entry from mapItem and saves the updated tag data back to SPUtils under "tagData". The empty-id branch never checks which tag was tapped. So if mTagBean has a goods id but some earlier tag in the iteration has none, that unlinked tag and its group get dropped instead of, or as well as, the intended one. Iteration also carries on after mapItem.remove, which probably risks a ConcurrentModificationException.

I want the empty-id branch to act only when mTagBean's goods id is empty too, so a tapped product tag skips past unlinked tags and reaches the goods-id match branch. After the removal and save I return at once, so nothing further is removed and the loop stops touching a map it has just changed. Other callers of removeTag still need a look. A test should have one unlinked tag and one product tag: removing the product tag must leave the unlinked one stored, and removing the unlinked tag must work without an exception.